The entering-room screen no longer builds against the current core modules. The fragment still reaches into the login controller's old current-account field, reads the room controller's state as a public field, gets the application context through an OdContextUtils call that has since changed, and starts the IMSDK switch through a task class nested in the login controller. These members have been renamed or moved in the core modules. The fragment needs to compile again with its behaviour unchanged: the offline check, the exit-then-enter polling of room state, the microphone permission check and the switch to IMSDK.

Today the fragment uses the old shapes of several shared types. In onViewCreated it reads loginController.currentAccount and takes forceOffline from it, defaulting to false when there is no account. The enter-room path reads roomController.state directly in four places: once into stateBeforeExit before any exit call, once to decide whether an exit is needed, and twice inside the polling Runnable, where 2 means call exitRoom and 0 means clear the handler and enter. requestAudioPermission builds its context from OdContextUtils.getContext(). The IMSDK switch checks currentAccount and then submits a LoginController.ImsdkSwitchTask to loginController.executor. The core modules have been reworked, so each of these references needs a new target.

The fix is to repoint each reference and change nothing else. The logged-in record is now exposed as login, so I read login and login.forceOffline, with the same null fallback to false. Room state is probably held in a value holder now and is read through getValue(), so every state read becomes a getValue() call. The comparisons against 0 and 2 and the order of reads stay as they are. For the context I call OdContextUtils.getApplication().getApplicationContext() and pass it to getBaseContextOrDefault, matching how PhotoBookActivity now does it. The switch task is now a top-level class in com.tencent.od.core.login. I refer to it by its fully qualified name rather than adding an import, which keeps the edit local. Its constructor still takes the controller and the callback.

Behaviour has to match the old code in a few details. stateBeforeExit must still be read before exitRoom runs, so the log and the state check see the state as it was on arrival. The poller reads the state twice, so a state that changes between the two reads behaves as it did before. The null-login branches in onViewCreated and in the IMSDK switch must keep their fallback and their error log. Changing field reads into method calls should not change any result, as long as getValue() returns the same integer the field held. I should still confirm that in the room controller.

Other call sites move in step, including DatingProcess, ODRoomActivity and PhotoBookActivity. I should search for any remaining uses of currentAccount, .state on the room controller, the no-argument getContext, and the nested task class. Tests should cover these cases: a null login gives no reload button and logs the error on the switch path; a forceOffline login sets up the reload button; the poller calls exitRoom at state 2 and, at state 0, clears the handler callbacks and enters; entering the room that is already active skips the exit path.